The ReadFavorite fragment still carries template placeholder naming: its argument key constant is a generic "param 1" name and the javadoc for newInstance says "Parameter 1." Readers can't tell what the argument means without tracing it. Give it a descriptive name and doc, with no change in behavior.

ReadFavorite stores the id of a Favoritos record in its arguments Bundle under the string "favIndex". newInstance puts the id there and onCreate reads it back into favIndex. If no arguments are set, favIndex stays 0. The constant holding that key is called ARG_PARAM1, and the @param text is just "Parameter 1.", which looks like leftover boilerplate. The key's own string value already describes what it holds. I'll rename the constant to match it and make the javadoc say it is the id of the Favoritos record. The same placeholder cleanup is happening in Read and a few other classes.

The string value "favIndex" must not change. It is the actual Bundle key, and changing it could break restored fragment state, so only the Java identifier gets renamed. The constant is private, so only newInstance and onCreate use it and nothing outside the class needs updating. No test is strictly needed. If one is added, it should check that newInstance(id) followed by onCreate still yields favIndex == id.